When a firmware update is started from the host page and the user leaves the page while the update is still running, the app keeps polling the device for update progress. The 2-second delayed start and the repeating poll both carry on after the page is gone. They send commands and try to show dialogs for an activity that has already finished. Once the page is closed, the polling should stop and nothing more should go to the device. A test should prove this.

Today, confirming the update dialog starts a thread that sleeps 2000 ms and then calls QueryIsOk. QueryIsOk creates a new Timer into the timer field and schedules the status poll, which keeps sending at+update=?. Nothing cancels that timer when the activity goes away. Calling QueryIsOk again replaces the field without cancelling the old Timer, so the old one leaks and keeps running. The failure and timeout paths (i < 0 without jumpto, and i == 99) post SET_UPDATE but leave the timer running. The delayed thread also calls QueryIsOk even after the activity has finished. The web version check has a similar late-arrival problem: its callback could act on a closed page.

My fix is to cancel any existing timer before QueryIsOk makes a new one. I also cancel it on the failure and timeout branches and in onDestroy. The delayed start and the web-check callbacks are guarded with isFinishing(). I'd rather cancel the Timer than add a flag checked inside the task, because cancelling stops future runs at the source. The web check also needs rework: it now opens UpdateDialog itself when it answers or fails. For that to work, JunageVersion's -1 ("answer comes later") must not open the dialog from the handler.

For the test, the existing helper that brings up the update dialog needs to keep the ActivityController, so I'll store it in a field instead of using start(). The test clicks the confirm button and waits for the first poll. It then finishes the page and runs pause/stop/destroy, and takes a count of at+update=? commands. Next it idles the main looper for longer than one polling period and asserts the count has not grown.